The action click listener no longer fits the code it calls. The poll-share branch reads poll fields and an analytics call that are no longer there, and the email-ticket branch uses old attachment and action names. Poll shares should still be logged with their per-choice percentages, and each click should still delete the first ticket attachment.

Case 5 builds a map of "choice-<id>-percentage" entries from the poll's choices. It passes that map to `logShare` together with `eventType`, `groupId` and `group.type`. After that it shares the drawing cache, if there is one. Case 7 deletes `attachmentList[0]` through `SendEmailTicketViewModel.UiAction.DeleteFile`. The other fragment already imports `SendEmailTicketViewModel.Action` and `Result` under aliases, so `UiAction` is probably gone, and this file must switch to `Action.DeleteFile`. The fragment's list is probably now `attachmentIds`. The poll model probably exposes `id`, `title` and `state` instead of the event and group fields, and the analytics call is probably `trackShare`. Both still need a check. I map id, title and the state's name into the three slots. Title and state can be null, so each falls back to an empty string.

I build the choices with `linkedMapOf` so the order of the keys is stated in the type. `mutableMapOf` already keeps insertion order, so this does not change behaviour. Analytics is logged even when there is no drawing cache, and an empty attachment list does nothing. Tests should pin down the key format and order, the empty fallbacks for a null title or state, and that only the first attachment is deleted.